The helper class behind the splash, thanks, start and exit screens uses names that hide what its methods do. MyPackageName returns the store listing address, not a package name. firstshare and lastshare just save and read a boolean in a preferences file. Their parameters have names like start, sttri and status. Every caller has to open the class to learn its behaviour. I want clear method and parameter names that say what each one does, with no change in behaviour, and every caller updated to match.

Solar_AdClass has three jobs today. MyPackageName builds a store details address from the application context's package name. firstshare and lastshare write and read a boolean in the "weipref" file; the write uses commit, and the read defaults to true when the key is unset. sharedPrefepenceAceptingBoolean and sharedPrefepenceReturningBoolean do the same against "MyPref". The names on the first three are the trouble. MyPackageName returns a URL, not a package name. "share" suggests sharing content, but these methods only persist a flag. Parameter names such as start, sttri, status and aBoolean read like values instead of a key and a value.

I will rename MyPackageName to storeListingAddress and firstshare/lastshare to saveBoolean/readBoolean, and change all the parameters to key and value. I am keeping the misspelled sharedPrefepence pair's method names. Renaming them would touch callers I have not checked yet, so I will do that separately. The class comment that names the pair needs to follow the rename. The bodies stay the same: the same files, commit rather than apply, and the true default. Solar_Splash does not rely on that default, since it stores true under "start" itself before the check in Solar_Thanks that opens Solar_About once and then stores false under "start".

The callers have to change with the class. Solar_Exit and Solar_Start call MyPackageName. I will also rename Solar_Start's adsManager field to adClass so it matches the other screens. Solar_Splash and Solar_Thanks use firstshare and lastshare, and the comment in Solar_Thanks describes that call sequence. A test should confirm three things. The two files stay separate under the new names. An unset key still reads true. Saving false under "start" makes the next read return false.